When a subscriber with access taps a premium anime or series episode in the latest-episodes row, the ad controller is told to show an ad right before playback starts. Subscribers should go straight to the episode without an ad appearing. The ad controller should be readied, not shown, on that path. The non-premium, auto-play and premium-dialog paths should behave as they do today.

In EpisodeClickListener, both the anime branch and the series branch check `latestEpisodes.getPremium().intValue() == 1` and the account's `getAccess().intValue() == 1`. When both hold, they call `queueMenuHolder.host.adController.show()` and then `playAnimeEpisode` or `playSerieEpisode`. So the users with the most access are the ones who see an ad at the moment they press play. The free auto-play branch routes through `playWithQuality`, which offers its own rewarded-ad dialog, so the call in the premium branch is probably the wrong method rather than an intended ad. I plan to call `prepare()` on the same controller in both premium branches. That keeps the controller ready for later without showing anything. I am not removing the call outright, because the controller probably still needs to be set up for later ad use.

The null-unboxing note above these branches still applies. I am not changing the conditions or their order. I still need to check that `prepare()` exists on the controller type and has no visible side effect. A test should tap a premium episode as an account with access and assert that `prepare()` is called, `show()` never is, and the matching play method runs, for both anime and series.